The onLayout override in AdContainerView calls its second and third parameters padding (leftPaddingInPixels and topPaddingInPixels), but they are the view's left and top edges in its parent. The names mislead anyone checking the centring maths. Layout behaviour must stay exactly the same.

Right now onLayout takes only the first child and centres it. It sets childLeft to half of right minus leftPaddingInPixels minus the child width, and childTop the same way on the vertical axis. The comment above it already says the left and top arguments are this view's edges in its parent. So the parameter names contradict the comment and suggest padding is part of the sum. Nothing is wrong with the arithmetic. The cost is that a reader might "fix" it by adding padding handling on top of what they take to be padding already.

I'll rename the two parameters to left and top, matching ViewGroup's own signature, and leave the body's logic alone. It is the same kind of naming cleanup going into other classes in this change set. No callers are affected, because parameter names are not part of an override's contract. A test should pin down the centring from the comment: left 0, right 400 and child width 320 give childLeft 40. With left 100 and right 500, it should still be 40, since only the view's own width counts.